The form items layout uses snake_case view ids such as item_edit1 through item_edit9, while the rest of the project is moving to camelCase ids. This leaves the resource ids and the binding fields named differently. The view ids for the nine edit fields in this form should be renamed to camelCase (itemEdit1 … itemEdit9), so resource names and binding fields match and the inconsistent style goes away. Nothing about the screen's behaviour should change: the binding must still find every edit view and fail the same way when one is missing.

FormItemsBinding's bind method looks up each GlueEditView by id with ViewBindings.findChildViewById. For every lookup it assigns the id to the local `id` first, then breaks out to the missingId label if the view is null. The ids it uses today are the snake_case constants R.id.item_edit1 through R.id.item_edit9, while the fields and locals are already itemEdit1 through itemEdit9. The comment above the block says the constant follows the layout's snake-case id and the field is camel case, so the two must be renamed together. That is the root of the mismatch.

Once the layout ids become itemEdit1…itemEdit9, the generated R.id constants change names too, and every R.id.item_editN reference here has to follow or the class won't compile. I'm only changing the constants and keeping the lookup order, the null checks and the break-to-missingId flow exactly as they are. That way the id recorded for the missing-view error still points at the right resource. The camelCase field names already match the new ids, so they stay put. That stale comment about the snake-case constant should probably be reworded too, since it won't hold after the rename.

Other files need the same rename. The layout XML's android:id values must change, and any other code that references R.id.item_editN still needs a search, probably activities, fragments, tests and other layouts using layout_below or similar constraints. A test should inflate the layout, call bind, and assert that all nine itemEdit fields are non-null. It should also check that a layout missing one of them still triggers the missing-view failure that names the new id.